The phone confirmation screen still imports its toast and error-message helpers, and the link event and view model it uses, from the old locations. The rest of the app has moved these to the shared utility and account-link packages. This screen needs to follow that move so it builds against the current code. Linking and confirming the phone credential should work as it does today.

ConfirmationFragment currently pulls errorMessage and showToast from com.dallemex.smartlock.utils. When verification completes automatically, it sends LinkEvent.LinkAccount with the PhoneAuthCredential. It sends the same event when the user enters a code and a verificationId exists. The other fragments have already moved to app.util for errorMessage and showToast. Their events now carry an On prefix, for example InvitationEvent.OnSetLockType and AuthorityEvent.OnDeleteLockAuthority. So this file probably no longer builds against the reworked view model and event types.

I'll import app.util.* and take LinkEvent from app.account.link. I'll bring in LinkAccountViewModel under the alias ConfirmationViewModel, so the fragment's existing viewModel declaration and references can stay as they are. Both credential paths will send LinkEvent.OnLinkAndConfirmUser, which likely links the account and confirms the user in one event. The manual path still does nothing when verificationId is null. I still need to check that OnLinkAndConfirmUser accepts a PhoneAuthCredential. A test should check that both the auto-verified path and the typed-code path send that event with the credential.